In the video web page, when the page first turns sharing off and later turns it on, the title-bar share button stays hidden. It should reappear whenever sharing is enabled. Otherwise users lose the share option on pages that toggle it.

The share bridge's setShare handler in BFWBaseWebActivity hides btnRight (makes it INVISIBLE) when the value is empty or "0". In the other branch it only clears the button text and never sets visibility. So once a "0" call has hidden the button, a later "1" call leaves it invisible. The fix is to set btnRight to VISIBLE in that else branch, which keeps the two branches symmetric. I prefer this to something like resetting visibility elsewhere on page load, because the handler already owns this state.

The regression test in WebScreensTest opens VideoWebActivity with a VideoWebParameter. It gets the "share" bridge object and calls setShare through reflection, first with "0" and then with "1", idling after each call so posted UI work runs. It then asserts that R.id.btn_title_right is VISIBLE. The order matters: calling only "1" would probably pass even today, because that path never hides the button.